The KPI container for project subtypes assigns the report's root element straight to a Team and the month/year filter values straight to Integer. Those assignments lean on the accessors yielding the target type implicitly, so once the accessors return a plain, untyped value, `fillContainer` no longer compiles. The class should build again, read the same filter values and root team, and behave as before.

Right now `fillContainer` takes `super.getRootElement()` into a `final Team team` and the four `VON_BIS__MONAT_JAHR` criteria (`VON_MONAT`, `VON_JAHR`, `BIS_MONAT`, `BIS_JAHR`) from `super.getFilterValue` into Integer locals, all without casts. That only works while those accessors produce whatever type the caller asks for. Going by the sibling code that changes alongside (`ContainerKpiEffOtd`, the bean `getDataElement` calls, the `getEMPSObject` getters), these accessors probably now return a general type, so each caller has to state its own type. I'll add an explicit cast to Team and to Integer at these five points.

I'll cast at the call site rather than put a typed helper back into the base class. The other callers are being adjusted the same way, so this keeps them consistent. Casting null is fine, so an unset filter still arrives as null. A value of some other type would fail with a ClassCastException, probably at the same point the implicit conversion would have. The null-handling described in the existing comment is a separate matter and not something I'm touching here. After the casts, `DataServer.getInstance(team.getObjectStore())` and the date filter construction read exactly as before. A test should confirm that the class compiles and that, given Integer month and year filters and a Team root, it fills the same KPI data as before.